The model factories in the UI layer, UriDispatchModelFactory among them, depend on a provider typed as `j_2` from `k.p.a.d`, a name that is unclear and says nothing about what it supplies. They should declare the repository-manager interface they actually need, so readers and Dagger wiring can see the real dependency.

UriDispatchModelFactory keeps a `Provider<j_2>` in a public field and takes the same type in its constructor and in the static `create` method. The provider is stored without being called, so resolution stays lazy. The type `j_2` from `k.p.a.d` is opaque. What these models most probably need is the repository manager, and `com.jess.arms.integration.IRepositoryManager` is the named interface for that. I'll change the import and the three type mentions to it and leave the lazy-holding behaviour and the comment as they are.

The same rename has to go into every sibling factory that uses this pattern: PayModel, MainModel, FindModel, LoginModel, PersonModel, TagListModel, TeacherModel, SearchModel, CouponModel, AddressModel, and probably others. Mixed types would break the component that builds these factories. I still need to check that the component passes a `Provider<IRepositoryManager>` and that each model's constructor accepts that type. A compile of the Dagger graph, plus a check that `create` returns a factory holding the given provider without calling it, would pin this down.